On the More tab, the background refresh still fetches the generic point balance and the generic user health calendar and health product lists. This build should load Hami Point and the Landseed-specific calendar and product data instead, so the tab shows the data users actually need.

In MoreFragment, when it kicks off its batch of PhrRequestService calls with APToken and AccessToken, it asks for getPointBalance, getSelectUserHealthcalendar with null, null, and getSelectUserHealthproduct with empty strings. These are the generic endpoints. This screen should instead pull Hami Point and the Landseed versions of the calendar and product queries. I'm swapping those three calls for getHamiPoint, getSelectLandseedUserHealthcalendar and getSelectLandseedUserHealthproduct. I keep the same token arguments and the same null and empty-string filters, so the scope of each query stays as it is. The rest of the batch stays untouched: the blank stub, family PHR info, app intro XML, hospital config, BT device data and the institution service list.

Before relying on this, I still need to check that the three service methods exist with these signatures. I also need to check that whatever consumes the responses on this tab handles the result types the new requests post. Otherwise the point display or the calendar and product views could go stale or break. A test should confirm that a refresh issues the Hami Point request and the Landseed calendar and product requests, with the same arguments, and no longer issues the old three.